The linked-account model classes in app.auth are inconsistent. TelegramAccount and several of its siblings still implement AuthAccount, while WalletAccount already uses LinkedAccount. They also reach a formatting helper and the missing-field check through unclear package and class names such as mb.y0_2. Each class should implement the same account interface and depend on readable, consistently named helpers, so the classes are easier to follow and to keep in step.

TelegramAccount is a @Serializable class with seven fields. Its synthetic constructor checks that all bits of a 127 mask are present in seenMask. When any required field was not read, it calls y0_2.throwMissingFieldException with the serializer descriptor and then throws null. Its toString builds output through ObjectFormatter.startBuilder and appendFields, imported from a formatting package. It implements AuthAccount, but WalletAccount already implements LinkedAccount and imports ObjectFormatter from a different package. The sibling classes have drifted apart.

I'm going to retarget each sibling the same way rather than add shims or aliases. TelegramAccount will implement LinkedAccount. The missing-field call will go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. ObjectFormatter will come from the format package, using builderOf and appendAll. TwitterOAuthAccount, PasskeyAccount and WalletAccount get the matching edits, including hashCombine in place of hashAdd and Intrinsics.areEqual in place of the unclear equality helper. Every behaviour stays the same: the 127 mask, the throw null after the exception call, and the field order in toString.

Other places probably still need a look. Any code that type-checks or switches on AuthAccount has to accept LinkedAccount. The format.ObjectFormatter methods must exist with the same argument shapes and semantics as the old ones. A test should deserialize a TelegramAccount with one required field absent and expect the missing-field exception. It should also compare toString output against the exact "TelegramAccount(telegramUserId=..., firstName=..., ...)" format in declaration order, and check that instances are assignable to LinkedAccount.